The app has no login, registration or password-reset screens. Users cannot sign in with a phone number, and they cannot reset a forgotten password. These screens are needed, and each request they send must carry the device ID, the browser user-agent and the app version code the server expects.

Engine is the shared helper for device and navigation concerns. Today it only exposes getIMEI, which returns ANDROID_ID or an empty string, plus network and page-jump helpers. The new login and register-confirm screens fill request objects with setIMEI, setUA and setVersion. I want them to read all three values from Engine, so they don't reach into system properties or package info themselves.

For the user-agent I read the "http.agent" system property and default to an empty string, which mirrors how getIMEI avoids null. For the version code I delegate to the existing Utils.getVersionCode rather than repeating the PackageManager lookup, and I add that one import. I still need to check that Utils.getVersionCode copes with a missing package without throwing. A test should pin down that getUa never returns null when the property is unset, and that getVersionCode matches Utils.